Several helpers in the OS2200 project update code, and a COBOL errors handler, carry needless clutter. There are single-use local variables that exist only to be passed on or returned, a status variable that is set to zero and then overwritten at once, and casts on values from the CIFS connection-to-project map that the compiler already knows the type of. Some of this also raises raw-type and redundant-cast warnings. I want these spots tidied so the code reads directly and builds with fewer warnings. Behaviour must stay exactly the same: same dialogs, same disconnect result, same marker and editor lists, same map updates.

The code I am looking at does its work correctly but takes detours. The error dialog path stores Display.getDefault() in a local only to call syncExec on it once. The CIFS disconnect helper declares a long status, sets it to 0, overwrites it with the result of OS2200FileInterface.disconnectCifs, and returns it. The marker-saving loop copies marker.getAttributes() into a raw Map local before adding it to marksOut, and that raw type triggers a warning. The editor collection loop holds ierefs[i].getEditor(true) in an IEditorPart local before adding it to editorList. In COBOLErrorsHandler.getViewObject, an IWorkbench local is used once to fetch the workbench windows.

The casts are the more useful part to remove. The add, lookup and update helpers for fCifsConnMap each cast the result of get to List<String>. For the compiler to accept dropping them, the map has to be declared with List<String> values, so each cast adds nothing and is most likely flagged as redundant or unchecked. Removing them shows that type safety comes from the map's declaration rather than from a cast at each call site.

I am keeping every change mechanical. Each inlined expression is evaluated once at the same point as before, so the order of side effects holds. That matters for getEditor(true), which can restore an editor. syncExec still runs on the default display, and the disconnect helper still returns ConnectionInvald when no account is found. The lookup helper still hands back the map's own list, or null, so callers that change it through the reference behave as before. A larger rework, such as making the map helpers use getOrDefault or computeIfAbsent, would be tidier, but it would mix a behaviour-sensitive change into a cleanup, so I am leaving it. In COBOLErrorsHandler, once the local is gone, the IWorkbench import has no remaining use and has to go too, or the build will warn about it.

No behaviour changes, so the existing tests should pass unchanged. If tests are added, they should pin down the current contract: adding a project twice for the same connection leaves one entry, removing a project takes it out of its list, looking up an unknown host returns null, and the disconnect helper passes through whatever status disconnectCifs reports. I also want to confirm the build no longer reports the redundant-cast, raw-type and unused-import warnings in these places.